In the customer restaurant list fragment, a few local names are misleading or misspelled. The customer id field is spelled `cstomerId`, and the restaurant list adapter is named `adapterStock` as if it listed stock. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behavior. The same kind of naming cleanup is happening in other files across the app.

In `CustomerRestoFragment`, the private field `cstomerId` is set in `onCreate` from `getArguments().getString(ARG_PARAM1)`. It is then sent as the `id_customer` POST parameter in the request's `getParams`. The typo means a search for "customerId" never finds it. Further down, the RecyclerView gets a `MyRestoAdapter` through a local called `adapterStock`. That name was probably carried over from a stock screen and suggests the wrong data. I'll rename the field to `customerId` and the local to `adapter`. This is a pure rename: the arguments key, the POST key `id_customer`, and the adapter construction with `getContext()` and `restoList` all stay as they are.

The field is private, so every use sits inside this class. I only need to update the assignment in `onCreate` and the read in `getParams`. The adapter local is only used by the `rv.setAdapter` call on the next line. I see no edge cases, because the wire format and the null-arguments path are untouched. No dedicated test is needed beyond checking that it compiles. At most, a check that the request still sends `id_customer` with the value from the arguments bundle would pin the behavior.